Pushball has several correctness problems. Balls are stepped off the server thread. Saved ball files can stay open when loading fails. Breaking a ball without permission still removes its wool block. Balls are matched by coordinates in any world. Player positions come from the location before the move. The plugin should behave predictably under all of these.

In this class, onEnable schedules updateBalls with scheduleAsyncRepeatingTask every 5 ticks. updateBalls moves balls and probably rewrites blocks, and Bukkit world access belongs on the main thread. So I switch to scheduleSyncRepeatingTask and keep the 5L/5L timing, which stays at four steps per second. I update the comment to say it runs on the server thread. In load, the FileInputStream is only closed through ois.close() on the success path. If readObject throws, the stream leaks. I wrap the FileInputStream in try-with-resources so it closes either way. The existing ois.close() stays and is harmless, and the method still returns null on failure as its doc says.

Elsewhere I make a few related fixes. The block listener now compares the world name as well as the coordinates, and it cancels the break event when the player lacks permission. The move listener stores e.getTo() rather than the player's current location. A test should check that a refused break leaves the wool block in place.